Our tracking tests cover tab navigation but not what happens when a user opens a recipe from the "Zuletzt gesehen" (history) tab and acts on it. That path fires several analytics calls: a screen view, an IVW event, and Braze and Google Analytics events for opening the recipe, liking it, and adding it to the buying list. A regression in any of them would go unnoticed. I want a test that walks this flow end to end and checks the screen name, the event names, and their labels (position and recipe title), in order.

The tracking test file has helpers to launch the app and select a tab. It also builds `ApiRecipe` objects through `recipe(id, title)`. Nothing in it reaches into a tab's list to tap an item. The recursive helper that collects every view of a given type from a hierarchy exists only as a private method inside `PushAndAdsTest`. To click the first history entry, I need to find the `RecyclerView` that is actually visible after selecting "Zuletzt gesehen". Several lists probably live in the main activity's pager, so I filter on `isShown` and take the first.

I could copy that helper, but two copies would drift. I will move it to a top-level function in the tracking test file and delete the private version from `PushAndAdsTest`, along with its now-unused `MainActivity` import. The `ViewGroup` and `View` imports there probably still have other users, so I need to check before removing those. A top-level `views` in the same test package should resolve from `PushAndAdsTest` without an import.

For the flow, I seed the session with recipe 7, "Linsensuppe", and push it to the history. Then I select the tab and click child 0. The detail screen is started by intent, so I take `nextStartedActivity` from the main activity's shadow and build `RecipeDetailsActivity` with Robolectric.

The test should check these things:
- GA records a screenview with custom dimension `&cd` equal to "Rezept_1".
- The last IVW event's label is "Rezept".
- After clicking `like_button` and then `buying_list_switch`, the last three Braze events are, in order, "NavAction - Rezept ansehen" with label "Position 1", then "Action - Rezept like" and "Action - Einkaufsliste hinzufügen", both labelled with the title.
- The last three GA event actions match those three names.

Using `takeLast(3)` keeps the assertions independent of anything logged earlier in the run. It still pins the order and the labels exactly, and that is the point: the position must be 1-based, and the labels must carry the recipe title rather than the id.